The web screen hands any URL it receives in its Alipay-launch path to the system as an ACTION_VIEW intent, whatever the scheme. Only Alipay app links should open externally. Separately, pressing any key, not just Back, makes the page navigate back.

The handler near the Alipay launch parses the incoming url and always builds an ACTION_VIEW intent with it after its earlier early-return check. I want it to start an activity only when the scheme is "alipays". Anything else should return without launching. I parse the Uri once, compare the scheme with equalsIgnoreCase so that mixed case still matches, and reuse that Uri for setData. A null scheme then falls through to the quiet return instead of failing. Checking with startsWith on the raw string is the obvious alternative, but it is looser than looking at the parsed scheme.

In onKeyDown, webView.canGoBack() is tested no matter which keyCode arrives, so volume or other keys also trigger goBack and get consumed. Requiring KEYCODE_BACK first fixes that. Non-back keys then reach the mType branch and whatever follows it, which probably also needs a check. A test should confirm that an alipays URL launches, that http and other schemes do not, and that a non-back key leaves the history untouched.